The add-buddies-to-team screen calls Gson, Glide, ButterKnife, SwipeRefreshLayout, RecyclerView and ContextCompat through packages and member names that are not their published APIs (single letters such as x, u, c, e, b), and it sends the add-member request through a one-off relay callback. It cannot be read, reviewed or built cleanly against the real libraries. Bring the screen onto the libraries' public APIs and the shared response-handling and loading-dialog helpers the other activities are moving to, with no change in what the user sees or what the server receives.

Today the activity imports ContextCompat, Glide, JsonArray, JsonElement, JsonNull, JsonObject and TypeToken from packages like b.i.f, e.g.a, e.l.e and e.l.e.w, and calls them through short names whose meaning is unclear from the call sites: object.x("statusDetails").u("code").c(), gson.d and gson.e, the TypeToken field .b, _swipeRefreshLayout.c, recyclerView.h, Glide.e(...).n(...).x(...), ButterKnife.a. The add-member request also writes straight into requestData.a and postData.a with put, reaching into the object's internal map, and hands the call to RelayCallback16 via F. None of this can be checked against the libraries' documentation, and it breaks as soon as the project compiles against the real artifacts.

The mapping follows from how each call is used. The status block is read as a nested object, then a member, then an int or string, so it becomes getAsJsonObject, get, getAsInt and getAsString; "users" is iterated as an array, so getAsJsonArray; has replaces the presence check on "statusDetails". Gson's two parse forms become fromJson with a Class and fromJson with TypeToken.getType(), and the serialization of teamMembers becomes toJsonTree. The spinner field check becomes isRefreshing(), the decoration call addItemDecoration, the binder ButterKnife.bind, the colour lookup ContextCompat.getColor, and the Glide chain with, load, into. The sibling activities are being brought over the same way, which keeps the vocabulary consistent across screens.

For the request body I use JsonObject.add rather than keeping the map access. add already turns a null value into JsonNull, so the explicit ternary to JsonNull.INSTANCE is now redundant, but I keep it so the intent that memberIds is always present stays visible. The call is enqueued with enqueue through the shared forwarding callback that the followers, followings and page-profile screens also import from app.network.callbacks, instead of a numbered relay class specific to this call. The loading dialog field is referred to as dialogHelper instead of progressHelper; I still need to confirm BaseActivity exposes it under that name with the same showLoadingDialog and dismiss methods.

Edge cases should behave exactly as before. getAsJsonObject("data") returns null when the key is absent, so the data != null guard in the page branch still works, while getAsJsonArray("users") on a missing key still yields null and users.size() would fail as it does now; I am not changing that here. A missing "buddies" entry still goes through get(...).toString(), and the null check on buddyList remains. The refresh spinner is still only switched off when it is running, in both success branches and in showErrorState. In edit mode, teamMembers.removeAll(selectedIds) still runs before serialization, and a non-success status still only dismisses the dialog.

Beyond this file, every other screen that used the old relay classes or the old helper field name has to move at the same time, or the build breaks; the others already show the same treatment for JsonCallbackAdapter, ResultCallbackAdapter, FollowersRelayCallback and FollowingsRelayCallback. The remaining unseen files need the same sweep.

Tests should pin the parsed outcomes: a contact summary response with status 200 and "success" fills allUsers and matches buddies by contact number; a page response replaces allUsers; the add-member body carries "data" with "teamId" and "memberIds", memberIds holding only newly selected ids; and setRefreshing(false) is called only when isRefreshing() is true.